The countdown handler and the game scene call a method named as if it prepares a new round, and the countdown comment repeats that claim, but the call really closes the menu. The name and comment should describe what actually happens so readers are not misled.

The countdown timer callback shows the value while `scene.countdown >= 0`. When the countdown reaches -1, it unregisters itself from `scene.scene` and calls `game.prepareRound()`. If `scene.running` is still true, it then calls `scene.revive()`. `GameScene` makes the same call when a new game starts (case 0) and when the game ends (case 5). What the call does there is dismiss the menu layer, not set up a round, so both the name `prepareRound` and the "prepares a round" comment are wrong. I could keep the name and only fix the comment, but the misleading name would still sit at every call site. So I point all three calls at the method under its `x` name, whose meaning is unclear but which at least makes no false claim, and I change the comment to say "closes the menu".

In the same pass I give several `GameScene` calls real names: `isMusicMuted`, `setBoolean` for the music_mute setting, and `setGoogleGameServices` on the sound manager. The declarations in their own files have to change to match, and every caller still needs a look. Behaviour must not change. A test should pin down that 0 is still displayed, that at -1 the timer stops and the menu closes, and that `revive` runs only while `running` is true.